The themeColor setting in DmmSdkSetting is parsed into raw 0 and 1 values, which readers have to match to the UI widget's themes by hand. The stored values should visibly tie "white" and "black" to the widget's own theme definitions, so the two cannot quietly drift apart.

Right now the themeColor block reads the "themeColor" entry from settings. It defaults to 0, sets 0 for "white" and 1 for "black" (case-insensitive), and throws DmmSdkInitializationException for anything else. Those integers are probably consumed by the UI layer, and DmmUIWidget already has THEME_WHITE and THEME_BLACK constants. The literals duplicate that knowledge. If the widget's values ever change, this parser keeps writing stale numbers, and nothing would flag it.

I'll import com.galratix.asdk.api.ui.DmmUIWidget and use its constants for the default and both branches, leaving the parsing and the error message alone. I won't add a parallel enum or new constants here, since that would just be a second source of truth. Assuming THEME_WHITE is 0 and THEME_BLACK is 1, behavior shouldn't change, but I still need to check that. A test should pin that a missing value yields THEME_WHITE, that "Black" yields THEME_BLACK, and that an unknown string still throws.